The code uses project-local Unit and Function1 types in co.elnelin.core in place of Kotlin's own runtime types. Callbacks built on them do not interoperate with Kotlin libraries or callers. Move everything onto the standard Kotlin Unit and Function1 so the codebase has one function contract.

This map user file in co.elnelin.v1.presentation.map.user imports Unit and Function1 from co.elnelin.core. The related listener classes, such as StatusToggleListener, NavigateAction and BuyButtonCallback, extend LambdaBase and return the local unit value. So any lambda handed across a Kotlin boundary is of the wrong type. The fix for this file is small. I drop the two core imports and import kotlin.Unit and kotlin.jvm.functions.Function1 instead. The simple names stay the same, so the body should probably compile unchanged, as long as it only uses invoke and the unit singleton.

I could keep the local types and write adapters, but that only adds a wrapper at every boundary. Switching the imports everywhere is cleaner. The other callback classes also move to kotlin.jvm.internal.Lambda and Unit.INSTANCE. I still need to check whether this file references the unit value by a field name other than INSTANCE, or calls LambdaBase helpers. A build plus a test that a callback returns Unit.INSTANCE would pin the behaviour down.